Every time the on-air player sets up Google Cast, it creates a brand-new single-thread executor and never shuts it down. Repeated view or configuration changes can leave more and more idle threads behind. Cast setup should reuse one executor instead of starting a new thread on every call.

Right now the Cast setup path in OnairPlayerFragment calls initSessionManagerListener and initRemoteMediaClientCallback. It then calls CastContext.getSharedInstance with Executors.newSingleThreadExecutor() created inline. Nothing holds a reference to that executor, so nothing ever shuts it down. Its worker thread probably lingers after the completion listener runs, and one more executor appears each time this setup runs. The fix I want is a single executor in the companion object, CAST_EXECUTOR. It lives for the whole process, and every call passes it in. A single thread is enough, because the only work is delivering the result to initGoogleCastCallback.

I considered shutting down each executor once its callback runs. That adds lifecycle bookkeeping to every call site for no real benefit. The same pattern of a new executor per call appears in PrimeHomeFragment, OnairPlayerRunnable, ReplayTabFragment and both SearchFragment classes, so each of them gets its own static or file-level executor as well. A test should check that running Cast setup several times does not raise the thread count, and that initGoogleCastCallback is still invoked.